The math package still depends on our own float-bits helper in util and on homegrown Matrix3 and Rect types, even though libGDX already provides equivalents. Vector2 and Vector3 equality and hashing should rely on libGDX's float-to-bits conversion, and game code should use libGDX's matrix and rectangle types. This removes duplicated utilities while keeping equal vectors hashing alike.

Today Vector2.equals compares x and y through FloatBits.bits, and hashCode folds the same per-component values into a 31-prime hash. The Javadoc promises that equals and hashCode use the same conversion, so equal vectors hash alike. The plan is to drop the util dependency and call NumberUtils.floatToIntBits from com.badlogic.gdx.utils in both places. That keeps the contract intact as long as one function serves both equals and hashCode. Whether FloatBits.bits handled NaN and signed zero exactly the way floatToIntBits does still needs a check. Any difference there would change which vectors count as equal, for example 0.0f versus -0.0f.

Vector3 needs the same edit in equals, hashCode and its Javadoc, and Vector2's comment should name the new function. Vector2 also starts importing com.badlogic.gdx.math.Matrix3 in place of our own Matrix3. The game classes move to libGDX's Matrix3, and Actor's bounds and getBounds switch from Rect to Rectangle. Any other callers of getBounds or the old types still need a look. A test should pin down that equal vectors give equal hashes, that 0.0f and -0.0f compare as unequal, and that NaN components compare as equal.